Comparing or hashing an AppLabel crashes with a NullPointerException whenever its locale, package name or label text is null. That can happen for partly filled objects, for example ones freshly created, restored from a Parcel or loaded from the database with empty columns. Equality and hashing should treat null fields as ordinary values, so these objects can be compared and stored in sets or maps without crashing.

Right now equals() compares id and update time by value and then calls getLocale().equals(...), getPackageName().equals(...) and getAppLabel().equals(...) on this object's fields. hashCode() calls hashCode() directly on the same three strings. If any of those fields is null on the receiver, both methods throw. A null on the other object's side only makes equals() return false, which is inconsistent. The fix is a null-safe comparison. Since this is an Android class, TextUtils.equals fits, and it needs one new import. In hashCode() I add a conditional that uses 0 for a null field. That keeps equal objects producing equal hashes, and the id and update-time folding stays as it is. Objects.equals would also work, but it requires API 19, and TextUtils avoids that question.

Tests should pin down four things. Two AppLabels whose fields are null in the same places compare as equal and have the same hash code. Null against non-null compares as unequal in both directions. Neither method throws. Fully populated objects behave exactly as before. Because TextUtils is an Android class, these tests probably need to run on a device or under Robolectric rather than as plain JVM unit tests.